Several view-object classes in the model package still wrap every element they read from the API client's lists in an explicit cast, for example casting each option to ProductDetailOption or each image to SellerProductDetailImages. These casts are redundant, clutter the code with extra imports and probably trigger redundant-cast warnings. I want the casts gone from ProductVO and its sibling classes, with unused imports cleaned up, so the mapping code is easier to read and the compiler checks element types. Behaviour must not change.

The ProductVO constructor that takes a ProductDetail reads the first option's id, value, stock and price, and casts the element to ProductDetailOption each time. It reads the first image's url with a cast to SellerProductDetailImages. If there are no images and the videos list is non-null and non-empty, it casts the first video to SellerProductDetailVideos before wrapping it in a MediaVo. The same pattern appears in EventProductVO, ArticleItem and OrderVO. CouponItemVO and CategoryVO cast the result of JSON.deserialize.

The getters on the client model probably already return typed lists, and deserialize probably returns the requested type. If so, every one of these casts is a no-op for the compiler. The cleanup is to drop the casts and the imports that only the casts used. I am not adding wrappers or helper accessors, because that would only add indirection to code that already has the right types. I keep the OrderDetailProduct import in ProductVO because another constructor still uses it.

Nothing about control flow changes. An empty options list still throws on get(0). The image branch still checks size()>0 and the video branch still checks for null first. setVideo(true) still comes before thumbPath(). In OrderVO, I shorten the comment to say only that an empty product list throws. A regression test should pin the first option's id, value, stock and price. It should also cover the image-url path, the video-thumbnail fallback when there are no images, and the null image when there are neither.